The album-folder adapter guards against a null folder list and against folders with no photos, but neither case should happen. Those branches clutter the code and quietly show a blank cover instead of exposing a broken guarantee. The adapter should rely on these guarantees directly.

Today `getCount` returns 0 when `dataList` is null. `getView` checks that `bucket.imageList` is non-null and non-empty before loading the cover. Otherwise it clears the cover's tag and bitmap. As I understand it, the helper that builds the buckets only creates a folder when it adds a photo to it, so the empty-folder branch should be dead. I want to make that assumption explicit in a short comment. Then I can read the first item directly, still setting the tag to `item.imagePath` before `displayBmp` so the callback can compare against it.

Keeping the guards is the obvious alternative. I'd rather not, because they turn a broken invariant into a silent blank tile. Dropping the null check on `dataList` is only sound if every caller passes a non-null list, even when it is empty. That likely means the constructor or whoever feeds the adapter has to change, and it still needs a look. One edge case is a bucket whose photos are filtered or deleted after it is built; I need to confirm that can't yield an empty list. Tests should pin down that an empty list gives a count of 0, that every built bucket holds at least one image, and that the cover tag equals the first image's path.